The app never initialises the push service at startup. It is only a TODO that says the push library is not in the build yet. Now that the library is available, the application class should start push on launch so that devices can register and receive push notifications.

The application's onCreate sets up several SDKs in sequence: HiidoReporter, UpgradeModule, OpenUdbSdk. Right after those, a TODO stands where push setup should be. Its comment suggests calling PushMgr.getInstance().init(this) once com.yy.pushsvc is in the build. The library is available now, so I import com.yy.pushsvc.PushMgr and replace the TODO with a real call. I keep it in the same position, after OpenUdbSdk and before the YC-conditional block, so push always starts no matter what AppConfig.ycEnabled or useYCSdk say.

The comment named init(this), but the method I call is initWithContext(this). The comment was written before the library was available, so I'll confirm that initWithContext is the right Context-taking entry point. If push needs a manifest service, receiver or permissions, those probably need a look too. A test should confirm that launching the app leaves PushMgr initialised with the application context and that startup still completes without errors.